Media query jobs report progress to their QueryListener through numbered callbacks: onStart3, onReceive2, onComplete2, onCancelled2 and onError2. The suffixes carry no meaning and make the listener contract hard to read and implement. The jobs should report through plainly named callbacks (start, receive, complete, cancelled, error). Call order and arguments stay as they are.

Right now LocalMediaTask calls onStart3 before it tries to cast the command to SourceScanTask. A failed cast gets onComplete2 with no error. An early cancel gets onCancelled2. A normal run sends every loaded item in a single onReceive2, as a copied list with itemCount as both progress and total, then sleeps briefly and calls onComplete2. The comments spell out that order using the numbered names. FacebookMediaLoader, DlnaMediaProcessor, QuickMediaScanner and DelayedJob follow the same pattern. The numeric suffixes are probably left over from older listener revisions. I'd rather rename the methods to onStart, onReceive, onComplete, onCancelled and onError everywhere than add unsuffixed wrappers next to the old ones, because two parallel sets of callbacks would only deepen the confusion.

This is a pure rename. Every call site keeps its arguments, its position and its copy-before-clear behaviour. The comments that describe the ordering also need the new names, or they would point at methods that no longer exist. The rename only compiles cleanly if QueryListener's declarations and all of its implementations change at the same time. Those live outside these jobs and still need a check, including any anonymous listeners or test fakes. A test should use a recording listener on LocalMediaTask and check three paths: a non-scan command gives start then complete and nothing else; a pre-cancelled job gives start then cancelled; a normal run gives start, one receive whose progress and total both equal the item count, then complete.